The helper in com.bumptech.glide.load that asks a list of image header parsers for an image's orientation and type is written against short, unclear names. The buffer pool is typed as b_2, the fallback buffering stream is s_2, and the parser calls are b(...) and c(...). This makes the code hard to read, review and keep in step with the rest of the codebase, which is being moved onto the real library type names. The helper should use the descriptive Glide names and behave exactly as it does now.

Today, method a takes a parser list, an InputStream and a b_2 pool. It returns -1 for a null stream. If the stream does not support mark, it wraps it in s_2 with the pool. It then marks with a 5242880-byte limit and asks each parser in order via parser.b(stream, pool). The first result other than -1 wins, and the stream is reset after each try. Method b does the same for the type: it returns ImageType.UNKNOWN on null, wraps the same way, and calls parser.c(stream). Both names are unclear to a reader. From the surrounding usage, the pool is Glide's ArrayPool, the wrapper is RecyclableBufferedInputStream, and the parser calls are getOrientation and getType.

I keep this to renaming only. I swap the imports for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, change both parameter types, and call the named methods. I leave the class name a_2 and the method names a and b alone, since callers elsewhere probably still use them. Renaming those is a separate step. The control flow does not change: the null check, the markSupported wrap, the mark limit, first-match-wins, and the reset in finally. So there are no new edge cases. A stream past the mark limit may still fail to reset, as the existing comment warns.

What else needs to change: ImageHeaderParser must actually declare getOrientation(InputStream, ArrayPool) and getType(InputStream), and every caller must now pass an ArrayPool instead of b_2. Both still need a check. Tests should pin down behaviour that must stay the same: null gives -1 or UNKNOWN, a non-markable stream still gets wrapped, the first non -1 orientation wins, and the stream is reset between parsers.